In BaseActivity, the private helper that compresses images given as file paths is called compressListImage2. That name doesn't say how it differs from compressListImage, which takes Uris. Readers have to open the method to tell them apart. The name should say the method takes plain path strings.

BaseActivity has two private compression helpers. compressListImage takes a List<Uri> and first resolves each Uri to a file path. compressListImage2 takes a List<String> of paths and builds a File from each one directly. The result-handling branch calls compressListImage2 when it isn't going down the crop route. The Javadoc on compressListImage also calls its sibling "compressListImage2". The "2" suffix only hints that a second variant exists; it doesn't say what that variant is. Renaming it to compressListImagePaths makes the input type obvious and pairs it with the Uri-based method.

The method is private, so the references I need to update are its declaration, the one call in the non-crop branch, and the Javadoc that names it. Since nothing outside the class can see it, other files shouldn't need touching, though a quick search is worth it. Behaviour stays the same, so no new test is needed. Whatever currently covers the path-based compression flow should keep passing unchanged.